The Branch deep-link handler is hard to read and maintain because it leans on helpers whose names say nothing. URL parsing, blank-string checks, iterator-to-sequence conversion, error logging and route building all go through unclear wrappers, and the category route is built from a type called Brand rather than the deep-link page model. I want the handler written against the standard libraries the app already uses and against the real page type, with the same behavior. Readers should be able to tell what it does, and later changes to deep-link routing should not depend on opaque utilities.

Today `a` receives Branch's session JSON and an error. If the error is present it logs through `kqh.a.h` and returns. Otherwise, when `+clicked_branch_link` is true, it turns the keys iterator into something via `fif.b`, casts that to `cv3` to iterate, and collects the values into a map. It then drops entries whose values satisfy `fng.L`. From `pageType` it builds a route: a CDP route of the form `Brand.CDP + "/" + categoryID + "?" + path`, a collection route via `StringUtils3.concat4`, or `"HOME"` for the homepage. It prefers `$deeplink_path`, then `$android_deeplink_path`, then that route, and hands `"://" + path` to `deepLinkWaiter.setSession`. `parseUrlPath` builds an `el7` through a builder, catches `IllegalArgumentException`, and reads `i()` for the path.

None of these helpers explain themselves. From how they are used, `fng.L` behaves like Kotlin's `isBlank`, `fif.b` like `asSequence`, `el7` like OkHttp's `HttpUrl` with `i()` as the encoded path, and `concat4` like plain concatenation of four strings. I'll check each of these before swapping, because a mismatch would quietly change which links route. `Brand.CDP` in a deep-link route is also probably the wrong type. The route belongs to `com.selsadex.ui.core.deeplink.model.Page`, so I'll use `Page.CDP` there.

I'll call the real APIs directly: `HttpUrl.get(url)` with `encodedPath()`, `SequencesKt.asSequence` iterated as a `Sequence` with no cast, `StringsKt.isBlank` at every blank check, `Timber.e` for the session-init failure, and ordinary `+` for the collection route. `HttpUrl.get` throws `IllegalArgumentException` on input it can't parse, so the existing catch still turns a bad `$original_url` into an empty string. I'll keep the null guard and the `""` fallback so the return contract stays as it is. I won't rework the control flow or clean up the unused local in the homepage branch. The goal is only to name things truthfully, not to change routing.

Some edge cases need care. `encodedPath()` never returns null, and for a valid absolute URL it starts with "/", so the CDP route becomes `...?/some/path`. That probably matches the old behavior, but I want to confirm `i()` returned the encoded path and not the decoded one. Blank means whitespace-only as well as empty, so a key whose value is all spaces is still filtered out, and a whitespace `$deeplink_path` still falls through to `$android_deeplink_path`. The `filtered` flag is still read with `Boolean.parseBoolean`, so only "true" (in any case) enables the original-URL fallback. The error path now logs at error level through Timber. If the old helper logged at a different level, that is a visible change in logs but not in behavior.

Other places move with this. `SessionHolder2.getSession` is becoming a `StateFlow<String>`, and `setSession(String)` keeps its signature, so the handler's call is unaffected. The AdobeId store and collector are moving to `MutableStateFlow` as well. Elsewhere, `Brand` is giving way to the proper types. I'll still grep for remaining uses of `Brand.CDP` in route building and for other callers of `parseUrlPath`.

A test should pin these down. `parseUrlPath` returns the encoded path for a valid URL and `""` for garbage. An error argument logs and never calls `setSession`. Blank and whitespace values are ignored. `$deeplink_path` beats `$android_deeplink_path`, which beats the built route. A CDP link with an empty path uses the original URL's path only when `filtered` is "true", and produces `Page.CDP + "/" + id + "?" + path`. The homepage yields `"://HOME"`. A collection link yields `"://product/collection/<id>"`.